In the block that scatters blocks when broken, the loop names its target coordinates offsetX/offsetY/offsetZ, yet they hold absolute positions, not offsets. Readers can misread the placement math. The names should say what the values are, with behaviour unchanged.

When Philip is broken, a loop runs count times. Each pass picks a position by adding rand.nextInt(11) - 5 to x, y and z, which lands in an 11-block cube centred on the broken block. It then places Blocks.field_150412_bA there with world.func_147449_b, replacing whatever block is at that spot, and picks may repeat. The variables are called offsetX/Y/Z, but each already includes the base coordinate, so the value is an absolute position and not an offset. A reader could think the base gets added again, or that the range is relative. I rename them to oreX/oreY/oreZ because the block being placed is the ore.

This is a rename only. The random calls, the -5 to +5 range, the call order and the placed block all stay the same, so the RNG sequence and world output do not change. No other code refers to these locals. The existing comment about offsets still describes the random term correctly. No new test is needed beyond confirming that placement stays the same for a fixed seed.